BaseActivity's onCreate passes bare numbers for the requested screen orientation and the soft input mode. Comments have to explain what 1, -1 and 2 mean, and a reader cannot check them against the platform without looking the values up. The calls should read in terms of the platform's own named values so the intent is clear and the comments can shrink. Runtime behaviour must stay exactly the same.

onCreate works out whether to lock portrait: only when the screen is not large and isPortraitAllowed() says yes. Inside a try/catch that only prints failures, and before super.onCreate, it calls setRequestedOrientation with 1 or -1. After super.onCreate it calls setSoftInputMode(2). The comments explain that 1 locks portrait, -1 leaves the orientation unspecified, and 2 keeps the keyboard hidden when the window first gets focus. Those numbers match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. I will use those constants with their two imports and cut the comments that only decoded the numbers. Because the values are the same compile-time constants, the call order, the try/catch, the orientation condition and the receiver handling stay as they are.

overridePendingTransition still takes two raw numbers, 2130772038 and 2130772039. They look like resource IDs, but I cannot tell which resources they are from this file, so I leave them alone instead of guessing a name. Other classes get the same kind of cleanup, for example the orientation-unknown check in the rotation listener. Since behaviour does not change, a test only has to confirm the values: the requested orientation is portrait on a small screen when allowed and unspecified otherwise, and the soft input state is hidden.